The "my exchange codes" API method takes a parameter named `userId` and its doc says so, but the value is actually sent as the `pageNum` page number. Callers are misled into passing a user id. The parameter's name and documentation should say it is the page number, so callers pass the right value.

In `getMyExchangeCode`, the second argument is named `userId`, but it is only ever used as the page number. It goes into the sign map under "pageNum" and is sent as the "pageNum" request parameter. The real user id, like the login token, is probably filled in from stored context elsewhere in the method. The method's behavior is fine; the name and the javadoc `@param` are what mislead callers. Someone reading the signature could reasonably pass the user's id and get the wrong page or nothing back.

I am renaming the parameter to `pageNum` everywhere it is used and updating the javadoc to match. The request and the signature stay exactly as they are now. The parameter type stays String, so existing callers still compile. I should still check call sites to make sure they pass a page number, not a user id. A useful test would confirm the "pageNum" parameter and the sign input carry the value the caller passes.